The network request tasks hold results in throwaway locals: the POST response is stored in a variable that is returned straight away, and the status code goes through a pre-initialised int before the switch. This clutter repeats across many dialogs and activities. It should read directly, with no change in behaviour.

In the password-reminder dialog's background task, doInBackground builds the params with only the typed login, calls jData.performPostCall(url, params), stores the result in a local JSONObject and returns that local. In onPostExecute, once json is non-null, it declares status_code = 0, assigns json.getInt("status") inside the try, and switches on it. Neither local does anything. The request result can be returned directly, and the switch can take json.getInt("status") itself. Because the getInt call stays inside the same try, a missing or non-integer "status" still raises a JSONException that is caught as before. The zero default was never read anywhere after a failure, so dropping it loses nothing.

The same pattern sits in delAddress, setDefaultAddress, noticeDialog, commentDialog, ParfumsFragment and the address activities. I will apply the same edit to each so they stay consistent. This is purely a refactor. A test should confirm that every status case still shows the same toast, including status 1, "Пароль отправлен на e-mail", and that a null or malformed response behaves as it did.